Tapping the follow button on a row of the search results list freezes the screen until the server answers, because the follow request runs on the UI thread. It can also fail outright where network calls on the UI thread are not allowed. The list should stay responsive. The button should show its spinner while the request is pending, then show the completed state only when the server answers with status 200. Any other status, or a network failure, should reset the button. If no user is logged in, the button should reset without sending anything, as it does now.

Today `onClick` in `SearchResultListViewAdapter` casts the view to a `CircularProgressButton` and turns on indeterminate mode. It sets progress to 50 and, if `loginUser.getUid()` is not -1, calls `http.addUserFollowing(...)` right there and stores the result in `bm`. That call blocks, so the spinner never really spins and the UI hangs for the whole round trip. Only after it returns does the code set progress to 100 for status 200, or to 0 otherwise. A uid of -1 resets to 0 with no request, and I keep that branch as it is.

I want to move the request onto the async helper: `HttpUtil.AsynHttprequest` with `UrlUtil.url_addUserFollowing` and the parameter map from `http.addUserFollowing_map`, parsing into `BasicModel`, with a request code for add-follow. The question is where the reply lands. The recycler version of this list gives each request its own reply handler, which records the tapped view and position in fields just before the shared handler updates the row, so a reply never updates a row tapped later. I do the same here by creating a `Handler` per click that captures the clicked button, which means the button has to be final. Each reply then only touches the button that sent it, and two quick taps on different rows resolve independently.

In the handler I store `msg.obj` into `bm` and show 100 only when `msg.what` equals the add-follow code and the status is 200. Every other case goes to 0, including the failure path where `what` differs. Checking `what` first keeps me from calling `getStatus` on a failure reply. I still need to look at what the helper puts in `msg.obj` on failure, because the cast to `BasicModel` happens before that check.

Tests should cover these cases. With uid -1 the button goes to 0 and no request is made. Right after the tap the button sits at 50. An add-follow reply with status 200 moves it to 100. A non-200 status resets it to 0, and so does a failure message. Two rows tapped in a row each end in the state of their own reply.